Robolectric UI tests each define their own copies of small helpers, such as running the main looper for a given number of milliseconds. The same code in several test classes invites drift. The tests should share one definition from their common base so new tests can reuse it.

StartJobsTest and MapTabSupport both extend AppTestSupport, and each declares a private or protected idleFor(ms). That helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Each class imports Looper and Duration only for this. I'll move idleFor into AppTestSupport as a protected function. That file already imports Looper and needs only Duration added. Then I can delete the copies and their imports from the subclasses.

The signature stays idleFor(ms: Long), so callers compile unchanged. Protected visibility is enough for every subclass. In MapTabSupport, the KDoc above the old helper can stay without ending up attached to drawOsm, since drawOsm's own KDoc sits directly above it. While I'm in the base class, I'll also add fragments(manager) and texts(view). They're probably duplicated in other test files that still need a look. No new test is needed. The existing suites passing with unchanged behaviour is the check.